Events such as preview-image changes and a device waking from hibernation are published through a separate dispatcher class, reached in places by getDefault and elsewhere by getInstance, while subscribers probably register with greenrobot's EventBus. Posts should reach the bus that listeners use, so other screens reliably see device and preview updates.

In LiveVerticalViewModel, after the preview snapshot is committed to PreviewImageCache, a ValueHolder(deviceId) is posted through EventDispatcher.getDefault(). When the hibernate config is cleared before playback, a DeviceChangeEvent(deviceId, 1) is posted the same way. If subscribers register on org.greenrobot.eventbus.EventBus, which I still need to check, these posts go to a different bus and are probably never delivered. The project also mixes getDefault and getInstance on the dispatcher. That suggests a leftover wrapper, not one clear channel.

I will import EventBus and post to EventBus.getDefault() directly. I prefer that to keeping the wrapper and making it forward, because forwarding keeps two names for one bus. The same switch is needed in QuadLivePlayer, PairingManager, MotionNoticeDialog, AddDeviceSelectActivity, the cloud storage loader and callback, and SharedMethod. I also need to look for any remaining EventDispatcher users. A test should check that a subscriber registered on EventBus receives ValueHolder(deviceId) after the preview commit, and receives DeviceChangeEvent(deviceId, 1) when hibernation is disabled.